The field Midlet.role and the save method saveRole are misnamed. The field actually holds the current stage number, where 0 means no game is running and 1 is the first stage. The save method records progress. The names should say what they hold so that readers stop taking them for a player role.

Midlet.role is a byte with four uses. LoadingScreen uses it as a stage counter: 0 means a fresh start and sets it to 1, and any other value is incremented. Stage.getIndex subtracts one from it. It is also written into the save record as savedStage. showTitle resets it to 0. saveRole writes the eight saved fields of the current stage to record 1 of "dx". Neither name describes its data, so I'm renaming the field to stageNumber and the method to saveProgress. Stage's own role field and constructor parameter get the same rename. The record layout stays the same because only names change.

Everything else has to follow. That covers MenuScreen's stageNumber != 1 check and its write of the byte, LoadingScreen's steps and its call to saveProgress, and the comments that mention role or saveRole. Tests read the field by reflection using the string "role", so the name only fails when those tests run. Every such lookup has to change to "stageNumber". The existing assertions should still pin 0 after returning to the title, 1 on a new game, and 2 after clearing stage 1.